The login screen's content lambda does not build against the public Jetpack Compose API. It casts the composer to the internal `ComposerImpl` class. It stores column and row measure policies under internal Compose layout types. It reads an update callback from `ComposeUiNode.Companion` that is not a public member. Sibling composables such as the card key list, the account info card and the renderer have the same dependencies. I want this screen to depend only on public Compose types and keep its current layout, skipping and loading/tab-row behaviour. Otherwise it breaks whenever Compose's internals shift.

Today `LoginScreenContent2.invoke` takes the composer and skips when the low two bits of the changed flags equal 2 and `getSkipping()` is true. Within that check it casts the composer to `androidx.compose.runtime.ComposerImpl`. Later it casts to `ComposerImpl` again to get `composerImpl`, which it uses for `getCurrentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup` and `rememberedValue`. The column, the email row and the tab row each keep their policy in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. After setting the composite key hash, the column setup reads `ComposeUiNode.Companion.h` into `applyUpdates`. It passes that to `s_2.z`, and again as the last argument to `A0.l_2.w` for both rows.

All of these tie the code to Compose's implementation, not its contract. `ComposerImpl` and the concrete measure-policy classes are internal to Compose. `h` is an unclear member on the companion and not part of the documented surface. The methods this code calls on the composer all exist on the public `Composer` interface. The policy locals are only handed to `s_2.D` with `setMeasurePolicy`, so the public `androidx.compose.ui.layout.MeasurePolicy` type carries everything they need. I therefore retype the casts and locals to the public interfaces. I don't look for some other way to reach the internals. The other screens changing alongside, such as `CardKeyListContent`, `AccountInfoCard` and `AldalinComposeRenderer`, get the same retyping. That keeps the pattern consistent.

The `h` callback is harder because there is no public name to swap in. I drop the local and the `s_2.z(composer, applyUpdates)` call. For the two rows I pass `null` where `applyUpdates` went into `A0.l_2.w`. That helper has an unclear name. I still need to check that it treats a null final argument as "nothing extra to apply" and doesn't dereference it. If it does dereference it, I need a small guard there. I also need to check that skipping this step doesn't stop the column or rows from picking up node updates. As far as I can tell, the key hash, local map, measure policy and modifier are still set through their own setters.

The button label lambda builds its content from the `loading` state and the constant 1. It currently references `StateLabelContent`, and I point it at `ButtonLabelContent` instead. I probably need to confirm that class exists with a compatible `(MutableState, int)` constructor and renders the same label. The `-428530946` key and the `805306422, 504` flags on the `C0_2.e` call stay as they are.

The edge cases are the two branches driven by loading. When `loading` is false, the email row is built. When it is true, the tab row with `getSpaceBetween()` is built inside the replace group keyed 1167784544. Both paths go through the `null`-argument `A0.l_2.w` call, so both need exercising. The skip path must also still work with the interface cast. `getSkipping()` and `skipToGroupEnd()` are interface methods, so dispatch should be unchanged.

A test should pin down several things. The module compiles with no reference to `ComposerImpl`, `ColumnMeasurePolicy`, `RowMeasurePolicy` or `ComposeUiNode.Companion.h`. A composition test should render the login screen once with loading false and check the email row appears. It should render again with loading true and check the tab row appears instead. It should also check that the toggle button shows its label. A recomposition with unchanged inputs should skip without throwing.